The block list screen no longer builds against the shared app framework. The list adapter, the binder base class and its callbacks, and the page navigator have all been renamed or moved there, and this fragment still uses the old names.

The screen should work as before. Tapping a row's fans-type view still unblocks that user. A successful unblock shows a toast and removes the row, and a failure shows the server's message. Opening the page from the privacy settings screen should still show the back arrow and the same title.

Right now BlackListFragment reaches the adapter through the nullable `adapter?`. It registers a `CementBinder` from the old `common.app.list.adapter.binder` package with `registerBinder`, overriding `getClickView` and `onItemClick`, and it opens itself with `Navigator.openPage`. None of these names fit the framework any more. The neighbouring account screens are moving the same way, to `getScope()`, `Navigator.startActivity` and a `loadData` override, so this file has to follow.

The mapping is mostly mechanical. `CementBinder` now comes from `app.recycler.binder`. The adapter comes from `getAdapter()`, and the binder is added with `addBinder`. The view that receives clicks is now returned from `onBind`, and the click handler becomes `onClick`. Opening the page goes through `Navigator.startCommonShowFragment` with the same arguments. I want the behaviour to stay the same: `onBind` must still return `getFansTypeView()`, so only that view triggers the unblock and the rest of the row does not.

The one real change in meaning is null handling. With `adapter?`, a missing adapter meant the click handler was silently never registered, and the old comment says exactly that. `getAdapter()` is non-null, so `setupItemClick()` has to run only after `super.loadData()` has created the adapter. It already runs there, and I'll update the comment to say so. I still need to check what `getAdapter()` does if it is called earlier. The removal after a successful unblock also goes through `getAdapter()` now.

A test should check three things. Tapping the fans-type view unblocks the user and removes only that row on success. A nonzero response shows `em` and leaves the list unchanged. Opening the page from the privacy screen reaches this fragment.